In the symbol-append helper of ViewFevRecipe, Scheme.apply and strings.string$Mnappend are copied into local variables at the top. They are then used only once, at the very end. This makes the helper harder to read. It should read like the same helper in the other form classes, with the same behaviour.

Right now lambda1symbolAppend$V stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It does this before it walks the argument list. It then builds the names list newest-first, reverses it in place, and calls apply2 through those locals. The locals do nothing but add two lines of distance between where each value comes from and where it is used. The same tidy-up is going into symbolAppend in TermsAndConditions and ProductGallary, so this helper should match them. I'll reference the static fields directly in the apply2 call.

Reading the fields after the loop instead of before it should not change anything, as long as nothing in between reassigns them. The loop only touches rest, pair and names, so that seems to hold. The reverseInPlace ordering and the CharSequence cast with its error handling stay as they are. Once the locals go, I need to check whether the Procedure and ModuleMethod imports are still used anywhere else in this file before removing them. A test should confirm that symbols are joined in argument order, and that calling the helper with no symbols gives the empty symbol.